The crash report that CrashHandler builds still gets its "Device:" line from the old app.common ActivityUtils helper. The device-name lookup now belongs with the other device helpers in app.http2, so crash reports should take it from there and keep the same fields.

CrashHandler's device-info method writes Brand, Model, Device, SDK, Arch and App Version into one string. Arch already comes from app.http2's CpuAbiDetector, but Device still comes from ActivityUtils.getDeviceName() in app.common. I want the app.http2 DeviceUtils class to supply the device name so crash reporting depends on one place for device helpers. I am assuming DeviceUtils.getDeviceName() returns the same kind of value as the old helper, and I still need to check that.

The fix is small. I swap the import and point the Device field at DeviceUtils. The field order and labels stay as they are, so reports read the same as before. I keep the ActivityUtils code as it is and only stop this class from calling it. Any other callers of ActivityUtils.getDeviceName probably need a look too. A useful test triggers a crash and checks that the report has a non-empty "Device:" line between Model and SDK.